When the map sends a marker's position to the messenger, after a tap places the marker or after a drag ends, it wraps the position in an explicit cast to Object. The cast is redundant and draws lint warnings. The warnings should go away, with no change in behaviour.

In MapsActivity there are two places that build a Message with arg1 set to 1 and send it through mMessenger. One is the map-click path that sets markerPlaced, and it uses the tapped latLng. The other is onMarkerDragEnd, which uses marker.getPosition(). In both, the value is cast to Object before it is assigned to msg.obj. The field msg.obj is already typed Object, so a LatLng widens to it implicitly. The cast does nothing except trigger a redundant-cast warning and add noise.

I'll drop the cast in both places and leave the rest alone: Message.obtain(), arg1, and the try/catch around send. Whatever reads msg.obj probably casts it back to LatLng, and that still works, because the object at runtime is the same. There is no behaviour change here for a test to pin down. Building the project cleanly, with those warnings gone, is enough.